The `login` method in `UaaCenter` takes a parameter named `mUserTokenData`. The `m` prefix normally marks a member field, so it reads as if the method touches instance state when it is really working on its argument. Parameter names elsewhere are also being cleaned up, and this one should get a plain, meaningful name so the code is easier to follow.

Right now `login` takes a `CbUserTokenData` named `mUserTokenData`. If its account is empty, it fills the account from the stored `getCbUserTokenData()`. It then saves the argument to SP under `UAA_USER_TOKEN`, copies it into the held token data, and calls `checkoutLoginStatus(true)`. The `m` prefix suggests a field, and that is misleading here: the method mutates its argument and copies it into `getCbUserTokenData()`. A reader could easily mix up which object is which.

I'll rename the parameter to `userTokenData` and update every use inside the method. Nothing else in the method changes. This is the same kind of renaming I'm doing in the web view classes and activities, where single-letter or unclear parameters get descriptive names. Java callers don't depend on parameter names, so no call sites need updating. A new test adds little. The existing behaviour still holds: an empty account is backfilled, the argument is persisted, and the login status is updated.